The audio player interface uses messaging names (sendMessage, postMessage, onMessage) for what are really playback operations. Callers such as the TTS manager, translate use cases and the session detail screen can't tell which call queues a clip, which interrupts playback and which suspends until a clip finishes. The names should describe playback behaviour, with each player implementation behaving as it does today.

The MessageChannelClient interface is implemented by MediaPlayManager, AudioTrackPlayManager and ExoPlayerManager. Each one keeps a Channel<String> of paths. onMessage drops null or empty paths and sends the rest into the channel from a launched coroutine. postMessage interrupts current playback; in MediaPlayManager it releases the player and clears the queue. The suspend sendMessage plays a single file. Only the names are wrong, so I'm renaming them to match what they do: enqueue, forcePlay and playAsync. I'm also changing the parameter from message to path. I'm not changing any behaviour. For example, ExoPlayerManager's forcePlay still sends to the back of the queue, and TTSManager still passes a possibly null path.

Every override and call site has to move together. That covers the interface and the three managers, including their internal consumer loops that call playAsync. PlayerWrapper needs care because it uses named arguments (message =), which will stop compiling once the parameter becomes path. The use cases and the activity pass the path positionally, so only the method names change there. I still need to check any other files that implement or call the interface. A test should confirm that enqueue ignores null and empty paths and that forcePlay interrupts current playback as it does now.